The playback timer tick in ChatAudioViewHolder is hard to read. A local named remainingSeconds actually holds whole minutes, and an unused string conversion of the count is left lying around. The code should be tidied so future readers aren't misled. The displayed time must not change.

In onTick, the count is incremented and then treated as elapsed seconds. It is divided by 60 into a variable called remainingSeconds, which really holds total minutes. That value is split into hours and leftMin and fed into the mm:ss text of tvAudioLength. The name contradicts both the arithmetic and the comment above it: 3725 gives 62, which is minutes, not seconds. There is also a string c built from display that nothing reads.

I'll rename the variable to totalMinutes and drop the unused string. That is cleaner than adding a clarifying comment and keeping the wrong name. The output format and the seek bar update stay exactly as they are. hours and leftMin are still computed and probably still unused, and I'm leaving them for now. A test should check that the formatted text is unchanged, for example that 3725 ticks still show "62:05".